The buyback intro fragment still hands its raw arguments Bundle to the view model and renders through the older content signature, which takes a modifier and view state. The other buyback and checkout fragments are moving to typed arguments and a parameterless content. The intro screen should follow the same convention, so that its view model receives decoded BuybackParams.

Today initialIntent wraps requireArguments() directly in BuybackIntroIntent.OnViewInitialized. That leaves the view model to dig BuybackParams out of an untyped Bundle. The content lambda takes a Modifier and a BuybackIntroViewState and forwards them to BuybackIntroScreen. The sibling list, product and specification fragments are being switched to decode their "Form" bundle and to use a `@Composable () -> Unit` content, and the intro one has to match the updated base contract. So I read the nested bundle under the "BuybackParams" key and decode it with decodeFromBundle, using BundleFormat(ParcelFormat.Default), the same way the siblings do. Content becomes a call to IntroContent() with no arguments.

I wrap the decode in requireNotNull. A missing nested bundle then fails fast, and does not send a null into the intent. OnViewInitialized probably needs its parameter changed to BuybackParams, and the view model that consumes it needs checking. IntroContent must get its state from somewhere other than the lambda parameters. That needs a look before relying on it. A test should pin down that arguments written by Factory.newInstance decode back to equal BuybackParams. It should also confirm that absent arguments throw.